In the voice record view binding, the circular progress indicator is exposed under a name that doesn't match what the code that drives the recording UI expects. The indicator should be reachable through the binding as `progress`, so the recording view compiles and can update its progress ring.

VoiceRecordViewBinding currently holds the CircleProgress indicator in a public final field called circleProgressView. Its constructor takes a parameter of that same name and assigns it to the field, next to the other views such as fclReRecord, fclRecordDone and tvTime. Code that drives the recording UI probably expects a field named progress and fails to compile or bind against the current name. I'll rename only the public field to progress and assign the constructor's circleProgressView argument to it.

I'll leave the constructor parameter and the rest of the binding untouched. That way the parameter order and the static factory methods that look up the view by id and call this constructor stay as they are. Every caller that reads binding.circleProgressView still has to move to binding.progress. The layout's view id and the generated binding should be checked so that they agree and a later regeneration doesn't undo the rename. A build check is enough: the recording view should compile and get a non-null progress indicator from the inflated layout.